The song list binding relies on bare numbers for view visibility and carries a confusing comment about ids in its constructor. That makes the code hard to read and easy to get wrong. It should say plainly what it does, and its behaviour must stay exactly the same.

In SongListBindingImpl the rebind step starts `visibility` at 0 and sets it to 8 when `hasItems` is true. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The constructor comment also says "Eleven ids are not involved here", which adds nothing. The fix is to use View.VISIBLE and View.GONE directly, since those values are what the comment was spelling out. Then I can drop both the explanatory comment and the stray remark about ids, and keep only the note that 3 views are collected with the list at index 2.

Behaviour stays the same. The view is visible when there are no songs or nothing changed, and gone when songs exist. The `flag & 0x7L` checks stay as they are. Related files get the same kind of tidy-up, such as SOFT_INPUT_STATE_VISIBLE replacing 4, so this one matches them. A test should confirm that the empty-state view is visible with an empty or null list and gone with a non-empty one.